The cursor loader helpers (selections, playlist, series, favorites and others) declare their results as an odd BaseCursorLoader type from a package called "unnamed", not as the standard AndroidX loader type. Callers and the LoaderManager work with AndroidX loaders. These helpers should expose the standard AndroidX CursorLoader, so their return types match what the rest of the app expects. Query behaviour stays as it is.

Right now SelectionsCursorLoaderHelper imports unnamed.BaseCursorLoader and declares getBookmarksForEpisode, getLikedEpisodesIDs and getManualDeletesForEpisode as returning it. Each one builds a loader over ApiContract.Selections.getSelectionsUri() with a projection, selection and arguments. The sibling helpers follow the same pattern. PlaylistCursorLoaderHelper even constructs a BaseCursorLoader directly when it is not using FastCursorLoader. I will change the declared return types and the import to androidx.loader.content.CursorLoader in every helper. The query values stay the same, so only the type changes.

I am changing the type across the board rather than adding an adapter or a subclass. An extra wrapper would keep the unclear type alive for nothing. The helpers share the pattern, so all of them must change together, or callers will get mixed types. For this to compile, FastCursorLoader probably has to extend the AndroidX CursorLoader, so I need to check it. Call sites that store these results, and LoaderCallbacks.onCreateLoader return types, also need a look. A test should check that each helper returns a CursorLoader with the same URI, projection, selection and arguments as before.